In the canvas key handler, the variable that holds the result of getGameAction is named kAction. The name is unclear and makes the soft-key checks hard to follow. Rename it so its meaning is obvious. Key handling behaviour must not change.

In keyPressed, the result of getGameAction(keyCode) goes into a local called kAction. It defaults to 0 when the call throws on an invalid key code. The soft-key branches then compare it with keyCode. Keys -6 and -7 map to the left and right soft keys when the game action is not 6. Keys -1 and -4 map to the soft keys when the game action is 8. The name kAction does not say that the value is a game action and not a key code, which matters in conditions that test both side by side. I'll rename it to gameAction, matching the method it comes from.

This is a rename only. The initial value 0, the try/catch, every comparison and every early return stay exactly as they are. No test needs to change. An existing test, if there is one, should still show that each keyCode and game-action pair sends the same soft-key callback, and that a throwing getGameAction still counts as 0. Related renames in other classes, such as s to text and age to birthYear, follow the same aim of clearer names.